A popup helper in DialogUtil is meant to appear at the top of the screen. Right now it slides up from the bottom, so it behaves exactly like showPopWindowFromBottomToTop. It should show anchored at the top with a standard dialog-style animation, so the two helpers actually differ.

The method sets R.style.popWindow_animation_bottom and calls showAtLocation on the activity's decor view with Gravity.BOTTOM. Its own comment admits it ends up the same as showPopWindowFromBottomToTop. It dims the background from 1f to 0.5f over 500 ms. The dismiss listener restores the alpha from 0.5f to 1f. None of that is the problem. The problem is where the popup is placed and how it animates, and both match the bottom variant.

I'll change the gravity to Gravity.TOP and switch the animation to the platform's android.R.style.Animation_Dialog. A bottom slide would look wrong for a popup anchored at the top. Using the platform style also means I don't need to add a new top animation resource. The backgroundAlpha calls and the dismiss listener stay as they are. A test should check that showAtLocation is called with Gravity.TOP and offsets of 0, 0, and that the animation style is Animation_Dialog. I should also check whether existing callers rely on the old bottom placement.